The string-lookup helper in DateUtils has an awkward numbered name that tells readers nothing and invites confusion about whether a "first" version exists. It should have a plain, conventional name, with the weekday name table and any other callers still resolving localized strings the same way.

DateUtils exposes getString2, which takes a string resource id plus format args and returns MaiDouApp.getAppContext().getString(stringRid, args). The WEEK_DAY_NAMES array is built from seven calls to it, Sunday first to match getDayOfWeekIndex. The trailing "2" is unclear and misleading, since nothing else here carries the name. I'm renaming it to getString and keeping the same signature and body, so behaviour doesn't change. A wrapper or deprecated alias isn't worth it for a small static helper. The rename has to cover every call site, so I'll search the project for getString2 beyond the array initializer.

The same cleanup also reaches AppConstants. The raw numbers 17, 80, 7 and 9 become Gravity.CENTER, Gravity.BOTTOM, Calendar.DAY_OF_WEEK and Calendar.AM_PM, which makes their meaning plain. WEEK_DAY_NAMES is a static initializer that needs the app context, so class-load timing stays unchanged. A test should check that WEEK_DAY_NAMES still resolves to the seven localized names in Sunday-first order.